The study-room comment type currently lives in the studyroom common model package. Other modules now need it, such as the new message model that loads and replies to study-room messages. It should be shared from the study-room SDK package, and every existing user should refer to that one type.

This file is a comment screen or fragment. It wires a CommentAdapter, a CommentPresenter and a CommentListView together, and it links out to ProfileActivity and SolvilixReportActivity. It imports StudyRoomComment from com.solvilix.biz.studyroom.common.model. The type is being relocated to com.solvilix.biz.studyroom.sdk. The new message model in the bay module already returns Observable<StudyRoomComment> from the sdk package, and the model class in the common model package now imports it from sdk as well. If I left this import alone, the file would reference a class that no longer exists there, so the build would break.

I am keeping one type in the sdk package rather than a duplicate in the common model package. With a duplicate, the presenter and adapter here would end up handling two incompatible comment classes. The only edit in this file is the import path. Usage stays as it is, provided the fields are unchanged after the move, which I should confirm. The adapter, presenter and list view probably need the same import change. There is no new behavior, so compiling the module and running the existing comment-list checks is enough.